In JSONCache, the per-thread holder of the cache instance is named `userThreadLocal`, which suggests it stores a user rather than the cache. This misleads anyone reading or maintaining the class. The field should be renamed so its name matches what it holds, with no behaviour change.

JSONCache keeps one instance per thread in a private static final ThreadLocal. getInstance() reads it, creates and stores a new JSONCache when it is null, and unbind() calls remove() on it. The field is called `userThreadLocal`, probably copied from a user-session holder elsewhere. Nothing about users is involved here, so the name is simply wrong. I'll rename it to `cacheThreadLocal` so it says what it holds.

The field is private, so the rename stays inside this class. I only need to update the three uses: the get and set in getInstance() and the remove in unbind(). The public API of getInstance() and unbind() is unchanged, so callers need no edits. Lazy creation per thread and removal on unbind work exactly as before. No new test is needed. Existing behaviour, where repeated getInstance() calls on one thread return the same object and a fresh one follows unbind(), should keep passing as is.